When booking parking hours, a user can pick an entrance hour and a later departure hour even if an unavailable hour lies between them. The whole range is then taken as booked. Clearing a selection also marks every hour in it as available, whatever the day's status says. A range that crosses an unavailable hour should be refused with the same message as tapping that hour. Clearing should restore each hour's real availability.

When the user taps a point after the entrance point, the handler marks it DEPARTURE, moves progress to END and sets every hour strictly between the two points to REMAIN. None of those in-between hours are checked, so an UNAVAILABLE hour is silently absorbed into the booking. clearSelection has a related gap. It walks from the entrance to the departure, both ends included, and sets every point to AVAILABLE. That can turn hours the day marks as unavailable into bookable ones.

Before anything is mutated, I scan the exclusive range from entrancePosition + 1 to postion. If any point is UNAVAILABLE, I show "该时间点不能预约" and return. Because the return comes first, the entrance stays selected, no DEPARTURE is set and progress does not change, so the user can simply pick another end. Validating up front is cleaner than marking REMAIN and rolling back. For clearSelection I need per-hour availability that reflects the day's status, and I reset each point from that instead of a blanket AVAILABLE. It is probably a boolean array indexed by position, kept in sync wherever the day's data is loaded, and that still needs a look. Tests should cover these cases. A departure across an unavailable hour is refused and leaves state untouched. A clean range still gets REMAIN. After clearing, unavailable hours stay UNAVAILABLE.